When a category row in the news list is scrolled away and reused for another category, tapping an item in its nested horizontal or vertical list can open news from the category that row showed earlier. The same tap may also fire several times. Each row should open only the news of the category it currently shows, so users land on the article they actually tapped.

Today the bind code in CategoryDataViewHolder calls addOnItemTouchListener on mySubRecyclerView and on mySubVerticalRecyclerView with a fresh RecyclerItemClickListener every time. The holder is recycled, so each new bind stacks another listener on the same nested lists. The old ones stay attached, and each of them still captured the data from its own bind. That means one tap can run every earlier listener, and the older ones map the position into a stale list. To fix this, I keep the last listener of each nested list as a field on the holder. On the next bind I remove the old listener before I add the new one and store the new one in the field.

I could instead create the listener once in the constructor and have it read the current data from the holder. But the callbacks close over bind-time values such as mActivity and the item lists, so swapping the listener is the smaller and clearer change. On the first bind the fields are null. I still need to confirm that removeOnItemTouchListener tolerates a null argument, which I expect it does because it only removes a matching entry. A test should bind one holder to two categories in turn, tap a nested item, and check that exactly one listener fires and that it opens the second category's entry, for both the horizontal and the vertical list.